The indoor map tab's title pipeline calls stream operators with unclear one-letter names and reads map settings through accessors that don't match the settings model. The tab title should follow the map's current content name and settings, and still fall back to the default title.

In value(), the code takes contentInfo.observeName(mapId) and chains `.j` into settings.watch(mapId, name). It then chains `.g` with a Function that maps EventSettings to the indoor map title. The names j and g are unclear. The intent is plain, though: switch to the settings stream for the latest name, then map it to a CharSequence. I'll use switchMap rather than flatMap. When the name changes, the settings stream for the old name no longer matters, and a late emission from it could overwrite the title with a stale value. The chain of maps()?.settings?.indoorMap?.title probably needs to become getSettings()/getIndoorMap()/getTitle() to match how the settings types expose these values. GlobalMapTab and JsDataProvider need the same operator cleanup.

I'll keep the null-safe chain and the existing fallback, where a null or empty title gives the default string resource. A test should check three things. A name change yields the title from the new settings only. An empty title falls back. A missing maps component also falls back.